The list adapters for order history, the order list and service items use local variable names that say nothing about their purpose. The focused view cleared at the top of getView is called localView, and the AQuery helpers are called ilh or right_ilh, which is unclear. This makes the row-binding code harder to read and review. The wanted outcome is that these names describe what the variables hold, consistently across the adapters. On-screen behaviour must stay exactly the same.

In OrderHistoryAdapter.getView, the method first casts context to Activity and reads the current focus into a variable named localView, clearing focus if one exists. Later it wraps the row view in an AQuery named ilh and uses it for every field. That covers the customer name, the trimmed creation time, the service description with its fallback for a null, blank or "null" title, and the price or "当面付" label. Neither name tells a reader what it holds. "localView" is also easy to confuse with the row view that the method builds just below it.

I'm renaming localView to focusView and ilh to aq. "aq" is the usual short name for an AQuery handle, and it keeps the chained calls short. A longer name would bloat the many one-line bindings. OrderListAdapter has the same getView shape with the same two names, so it gets the identical rename. Otherwise the adapters would drift apart. ServiceItemAdapter has a right_ilh wrapping holder.rightImage, and I'll call that rightQuery because it is one of two image handles and the side matters. I'd probably also grep the project for other ilh uses, since the pattern looks copied around.

This is purely a rename. The cast, the null check, every view id, the string literals, the price truncation via intValue and the branch conditions all stay untouched. The only risk is a missed reference, which the compiler catches, or a name clash with an existing variable in the same scope, which is worth a quick look. No new test is needed. The existing rendering of a row should come out identical, including the masked phone when there is no customer name.